On the secondary-market buy page, any change the user makes to the filters (category, quick tag or region) is broadcast to keep the other pages in sync. The page also listens for that same broadcast, so its own change comes back and resets its area scope tab to the default level. The scope should reset only when the change comes from another page, so the user's scope choice survives their own filter edits.

The fragment posts a SecPageArgsEvent on "sec_args_changed" after filling it with the category from mFilterView, the quick tag from mListHeader and the region. It also subscribes to that channel with observeSticky, and the handler applies the region and then unconditionally calls mAreaScopeTab.setScope(BusinessCityLevel.getCityLevel(5)) before applying category or quick tag. Because the bus delivers the page's own post back to its observer, every local filter edit clobbers whatever scope the user picked. Re-applying region, category and tag from our own event is harmless since they match what is already set, but the scope reset is not.

I keep a reference to the last event this fragment posted and skip the scope reset when the incoming event is that same instance. An identity check fits here: another page posts its own object, so it still resets the scope, and I don't need to add a source field to the event class. The rest of the handler stays unconditional. A test should check that a local filter change keeps a non-default scope, and that an event posted from another page still resets it to level 5.